The edit-receipt test currently sets the amount field directly with setText, so it never exercises the amount input as a keyboard user drives it. That input shifts digits in from the right and takes backspaces from the end. It also never touches splitting. The wanted outcome is that this test edits an existing receipt the way a user does: type the new total key by key, split it by amount, and confirm that the server stores both values. It should also confirm that the main screen's recent row then shows the split share. That covers the real editing path end to end.

Right now the edit test opens a receipt, checks that setting "12.345" on input_amount gets formatted to "123.45", then calls setText("12.50"), adds a note and taps done. It asserts the vendor, total and description on the server receipt, and asserts that the recent row contains "£12.50". Typing key by key and the split dialog are covered by a separate test, amountsTypedKeyByKeyAreSaved, in the add-receipt jobs test. That test is awkward because it re-opens a receipt, which makes it a second copy of this edit flow.

I want to fold that coverage in here and drop the separate test. For the amount, I use Start.type with five backspaces, taking 123.45 down to 0.00, followed by "1250". That should leave 12.50. I then open the split through the action_split menu and look up SplitReceiptDialogFragment by the tag "split_receipt_fragment_tag". I pick the second tab, which is by amount, type "123" and tap btn_save_split. The done step stays as before.

The assertions then pin three things. The total stays "12.50". getSplitAmount is "1.23". The recent row shows "£1.23", on the assumption that the row shows the split share and not the full total. That last point is what makes the edit visible to the user.

I need the SplitReceiptDialogFragment import here. I cast the activity to FragmentActivity to reach getSupportFragmentManager. In the add-receipt test, the manual-entry case switches to typing "12500\b" and asserts "12.50" straight away. With that, the removed test's typing coverage survives, and its import can go.